In the version-update check, the local variables that hold the running app's version, the offered update version and the environment prefix have cryptic names (app_ver, code, app_ret). That makes the skip-the-dialog condition hard to read and easy to get wrong. Rename them to say what they hold, with no change in behaviour.

Right now the method reads the app version and the env from APIConfig and the offered version from version.getValue(). It stores them as app_ver, app_ret and code. "code" sounds like a numeric version code, and "app_ret" says nothing about being the environment. The condition checks whether env plus app version equals env plus offered version, or whether env plus offered version equals Configure.getPopUp(). If either holds, it stores the pop-up key, saves the config and sets status 5. I'll rename the three to appVersion, offeredVersion and env so the existing comment and the condition read naturally.

This is purely a rename. I'm keeping the System.out debug strings' literal labels ("app_ret + app_ver", "app_ret + code") as they are, so log output doesn't change, even though the labels no longer match the names. I'm also keeping the redundant env prefix on both sides of the first comparison, because removing it isn't part of a readability-only change. Related files get similar parameter and local renames. A test, if any, should just confirm that status 5 and the saved pop-up key still come out the same for matching and non-matching versions.